In imperial mode, picking a height on the profile and sign-up screens does not work as it should: the wheel runs in whole feet, so heights get truncated to coarse values. Imperial users should choose height in whole inches, and confirming an unchanged pick should keep the stored centimetre value.

Right now pickNumber takes value, min, max and step, in that order, and hands min, max, step and value on to NumberWheelDialog. But the height callers in ProfileFragment and RegisterFragment pass the range start, the range end, a step of 1 and the selected row offset. So their arguments land in the wrong parameters, and the dialog gets a scrambled range, step and selection. I'll make pickNumber take start, end (not included), step and selected, in the order callers already use, and forward them unchanged. That is cleaner than reordering every call site to fit the old order, because the callers already think in terms of a start and an offset.

Alongside this, both screens switch to inches. Imperial bounds become cmToFt times 12. The selected offset and the picked value are rounded, not truncated, and the switch to inches needs a new IN unit label. A Robolectric test on the sign-up form in mile mode should confirm the default pick and check that 175 cm survives the round trip.